The fans detail screen calls page navigation and list adapter methods through one-letter names, such as PageManager.a and b and the adapter's g(). This makes the code hard to read and to keep in step as PageManager is cleaned up. The calls should use descriptive names, with behaviour unchanged.

Today the item click handler in NewFansDetailActivity takes the FansItem at the tapped position from adapter2.g(), opens it with PageManager.b(mContext, fansItem), and then calls finish() so detail pages do not stack. The copy-success dialog's right button calls PageManager.a(mContext), which launches WeChat when it is installed. The one-letter names say nothing about what they do. PageManager is being tidied at the same time: a(Context) becomes openWechat, and aliases such as c and l are dropped. So callers here have to move to the real names or they will stop compiling.

I switch to getData(), startNewFansDetail and openWechat. I keep finish() and the dialog flow as they are. I still need to confirm that PageManager really exposes startNewFansDetail with the same behaviour as the old b(Context, FansItem). It must not be confused with startFansDetail, which MyFansActivity uses. I also need to confirm that the adapter's getData() returns the same list as g(). A test should check two things: tapping a row opens the detail for that position's FansItem and closes this screen, and confirming the dialog opens WeChat.